The menu click handling and the home-status response parsing are cluttered with casts that do nothing. Every read of a menu value casts the element from `getMen_dat()` to `HomeStatusListMenuData`, and every Gson parse casts its result to the class it was just asked to return. The same noise appears in the lounge helper and in the other screens that handle the FA, LC, LB and EV menu codes. The casts and the import that exists only for them should go, so this code is easier to read and maintain. Behaviour must stay exactly the same.

In the lounge helper's click handler, the menu code is read first. For FA, LB and EV it takes `getData_value()` from the first `men_dat` entry, and for LC from the first two. Each of those reads wraps the element in an explicit `(HomeStatusListMenuData)` cast. Further down, the web-service callback parses the response with Gson twice: once into `BaseResponseBean`, then into either `HomeStatusList` or the `Error` model, depending on `res_stat`. Each parse casts the result back to the type it already passed as the class argument.

None of these casts changes anything. `fromJson(String, Class<T>)` already returns `T`, so the three Gson casts are pure repetition. The menu-data casts are only redundant if `getMen_dat()` is declared to return a list typed to `HomeStatusListMenuData` and not a raw list. The first thing I confirm on `HomeStatusListData` is that declared return type. If it turns out to be raw, I type it there, and the casts can then go everywhere. Once the casts are gone, the `HomeStatusListMenuData` import has no remaining use in this helper, so it goes too.

I could leave the casts and just suppress IDE warnings, or hide the reads behind a small accessor. Neither is better than deleting the casts. Suppression keeps the noise. A new accessor would be a larger change than the problem deserves, and it would differ from how the other screens read the same data. The same FA/LC/LB/EV block is repeated in the contact directory, the noticeboard helper and the notification screen. I apply the identical edit there, including dropping each now-unused import, so all four stay in step.

The behaviour of these reads does not move. `get(0)` and `get(1)` still index the list the same way, and the existing comments about how many entries each code needs stay accurate. The parsing order is also unchanged: the progress dialog is dismissed before `res_stat` is checked, the raw response is still stored as the home menu, and the error description is still shown only when present. Nothing in this edit touches those checks. With a typed list, a wrong element type would still fail at the same read, through the cast the compiler inserts there. That is worth keeping in mind, but it does not apply while the JSON maps onto the declared model.

Beyond the four screens named above, I search the rest of the project for other `getMen_dat()` reads or Gson calls with the same redundant cast pattern. It is likely a few more exist. Any file whose last use of `HomeStatusListMenuData` was a cast needs its import removed, or it is left with an unused import.

Mostly the compiler verifies this work, but a test should still pin down the behaviour around it. Given a `HomeStatusListData` for each of FA, LB and EV with one `men_dat` entry, and LC with two, the click handler should pick up the expected `data_value` strings. Parsing a sample response with `res_stat` "S" should yield the expected school logo and menu list. A sample with "E" should surface its `err_desc`.